The string helpers in ApiMapping are called `k` and `m`, and the names say nothing about what they do. Every call site, including the mesh, material and meshpart names built in MeshLoader, is hard to read. Give the helpers descriptive names and update all callers. Behaviour must stay exactly the same.

Today MeshLoader builds its mesh name and the material and meshpart identifiers through ApiMapping.k. That helper just returns the prefix joined to the value, giving ids like "mesh-" plus the geometry id. The trouble is only the name: a reader has to open ApiMapping to learn that `k` concatenates, and `m` is just as opaque. It returns a StringBuilder seeded with three strings. I'm renaming `k` to `concat` and `m` to `newBuilder`. I'm not inlining `prefix + value` at each caller, because that would scatter the change and drop a shared helper the other loaders use too.

The method bodies stay the same, so every generated name stays the same. That matters because the material and meshpart ids produced here probably have to match names resolved elsewhere. The callers in ModelLoader, BinaryModelLoader, GltfSceneLoader, ScaleType and HtmlUtils all need updating, and compiling the project will show any I missed. A test should confirm that `concat` still returns the prefix followed by the value's string form, for example "meshpart-" plus a material id. It should also confirm that `newBuilder` keeps the three parts in order.